The search test only drives a view model. It calls SearchViewModel.search("report") and checks the titles in its results, so it never touches the screen people actually use. A broken search field, an IME search action that does nothing, a result list that stays hidden or history that is never saved would all pass unnoticed. The test should go through the real search activity. Typing a query and pressing search should list the stored documents that match by name, ignoring case, with the result list visible. On the next visit, past queries should appear, the latest first.

Right now the search test builds a SearchViewModel directly, calls search("report") and polls until results is non-null. It then compares the titles with "Annual REPORT" and "report-2". That only checks the lookup behind the screen. It says nothing about the search activity, its input handling or its history. The test is named as if it covers searching, but the activity layer is never exercised, and that is what I want pinned down.

I'll build MyPDFDocSearchActivity with Robolectric and get its views through binding<SearchScreenBinding>(). Each search sets the text on searchInput and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard does. I could keep poking the view model, but the editor action is exactly the wiring I want covered. For waiting, I'll poll the titles in listAdapter's items until they equal the expected set. Waiting for "non-null" would not work well here, because the adapter probably already holds the previous query's rows, and the second search has to replace them. Each wait gets its own 60-second deadline, and it fails with "timed out: <query>" instead of falling through to a confusing assertion. Once the list matches, resultList must be VISIBLE.

There are two queries. "notes" should give just "notes". " report " has surrounding spaces, so it also checks that the input is probably trimmed before matching and before being stored. It still has to find "Annual REPORT" and "report-2", so the match ignores case, and the removed "Report old" row stays out. After that I build a second activity and expect its searchAdapter.items to be ["report", "notes"], the trimmed form with the newest first. That only works if the screen saves history when a query is submitted, and whether it stores the raw or trimmed text still needs a look in the activity code.

History lives in MMKV under "key_search_history", and it outlives one test. So I'll call MmkvHolder.remove on that key before the activity starts and again at the end. Otherwise an earlier run's queries would break the ordered list comparison. The new test name also has to say that it covers history.